When the 2x2 widget configuration screen is left and reopened before its first font-size measuring pass finishes, onStart runs again. The user then sees two "processing" dialogs stacked on each other. The measuring work also piles up, because the old run keeps reacting to layout passes next to the new one. Reopening the screen should show exactly one processing dialog and run a single measuring pass. That pass should still finish and return the correct widget result for the widget being configured.

The activity sets its layout in onStart on purpose, so that measuring begins again from the first verse each time the activity starts. When no font size is saved yet, onStart builds a new processingDialog and shows it. It also attaches an anonymous OnGlobalLayoutListener to previewText's ViewTreeObserver. That listener walks the verse list one layout pass at a time and calls finish() at the end. If the activity stops and restarts before that loop completes, onStart runs a second time. The first dialog is still showing but we no longer hold a way to it, and the first listener stays attached to the old previewText's observer. The result is a second dialog and a second measuring loop.

I'll keep the listener in a field, layoutListener. Before setContentView replaces the views, I'll detach the old listener from the old previewText, but only when both are non-null, since the first onStart has neither. Pulling the listener out of its inline construction lets me register it and later remove it by reference. In the same way, I'll dismiss any existing processingDialog before creating the new one. I'm not moving the setup to onCreate, because restarting the measurement on each start is intended. The removal should use the same deprecated removeGlobalOnLayoutListener call that the code already relies on.

The test should drive create, start and resume, then pause, stop, restart and resume. It should assert that exactly one shown dialog is still showing. It should then make the activity visible, idle the main looper, and check that the result for the widget id is still delivered.